Several Kotlin files import shared helpers like Analytics, PopupBuilder, SystemBarUtils, setDebouncedClickListener and the heart-status adapter classes by bare names with no package. Kotlin cannot resolve these from packaged sources, so the build fails. The imports must point at the real package so the dialogs and fragments compile.

Right now the heart-status dialog imports Analytics, PopupBuilder, ResourceIdResolver, SystemBarUtils, setDebouncedClickListener, HeartStatusAdapter and HeartStatusItem as bare top-level names. A file that lives in a package cannot reach declarations in the default package, so these references do not resolve. The gender dialog and AlarmClockFragment have the same problem with their own helpers, including extension functions such as hide, show and getStringRes, and an unclear name, p14. These helpers probably all sit in the unnamed package now. Each import needs that prefix, which is more targeted than moving the helpers into every consumer's package.

The fix is a mechanical sweep. Every file importing these names needs the same qualification, and other files beyond these three probably do too, so I need to search the project for bare imports. The R and resources.R.string imports are already qualified and stay as they are. Nothing changes at runtime. The real check is that the whole project compiles, and that includes the extension functions like setDebouncedClickListener.